The browse card content renderer still works with the old `model` package types: `Channel`, `ProgramEntry`, `Episode`, `SeriesItem` and `Fraction`. The view model, the Home row click handler and the browse screens now pass `app.model` objects: `Channel`, `ProgramEntry`, `EpisodeItem`, `SeriesItem` and `Fraction`. As a result, channel, episode, series, movie and Continue Watching cards no longer line up with the data they are given. The renderer should accept the `app.model` types so that every card kind draws its title and artwork from the current model. The artwork fallbacks must behave exactly as they do today.

The card content decoder switches on `id` and casts `captured` to the right model object for each branch. Case 3 takes a `Channel`. Case 4 takes a `ProgramEntry` and reads its `episode` and `series`. Case 5 takes a `SeriesItem` and case 6 takes a `Fraction` and reads its `item` channel. A later branch reads `activeWatch.movie` and `activeWatch.entry`. Every one of those casts and local types names `model.*`.

The surrounding code has moved on. `MainViewModel` imports `Channel`, `Fraction`, `ProgramEntry`, `EpisodeItem` and `SeriesItem` from `app.model`. `CategoriesViewModel` casts Home row items to `app.model.Fraction`, `app.model.ProgramEntry` and `app.model.Channel`. Anything those callers hand to this decoder is therefore an `app.model` object, and a cast to `model.Channel` would not match. The episode type also changed its name: what was `model.Episode` is now `app.model.EpisodeItem`. So I have to rename it, not just change the package.

My fix is to retype each cast and local to the `app.model` class and leave the control flow alone. Several other approaches are worse. An adapter that converts `app.model` objects back into `model` ones would copy data on every recomposition. Having the callers keep building old `model` objects would split the model in two. Dropping the casts and working with `Object` would hide mistakes. `MainViewModel` still imports `model.SeriesDetails`, so the old package is not gone entirely. I will only change the types that have an `app.model` counterpart this decoder actually touches.

The field reads have to keep working on the new types:
- `title`, `stillUrl` and `backdropUrl` on the series and episode
- `backdropUrl` and `posterUrl` on the channel
- `item` on `Fraction`
- `episode` and `series` on `ProgramEntry`

`CategoriesViewModel` reading `entry.series` and `entry.episode` is a good sign, but I still need to check the `app.model` classes expose the same names as public fields. The fallback chains must stay exactly as they are:
- Case 6 uses the channel poster when `backdropUrl` is blank.
- Case 4 falls back from the episode still to the series backdrop.
- The resume branch prefers the movie backdrop, then its poster, then the episode still, then the series backdrop. It calls `checkNotNull(entry)` only when `movie` gave no URL.

The `activeWatch` holder also has to declare `movie` and `entry` as `app.model` types; that class still needs a look.

The return value is the other loose end. The local `unit` is declared as `core.Unit` today, while the rest of the new code returns `kotlin.Unit.INSTANCE`. I will declare it as `kotlin.Unit` but keep taking the value from `core.Unit.instance`. That only compiles if `core.Unit.instance` is typed as `kotlin.Unit`, which is probably the case but I need to confirm. If it is not, the initializer has to change too.

A test should render each card kind with `app.model` inputs and check that none of them throws a cast error:
- a channel
- a program entry
- a series
- a movie fraction
- both Continue Watching variants

It should also pin down the artwork choice in each fallback case:
- a blank channel backdrop uses the poster
- a blank episode still uses the series backdrop
- a resume entry with a null movie uses the episode path